The composite-key-hash update in group bookkeeping is routed through a helper class called StringFormatter. That name has nothing to do with composition, and call sites across screens reach it under differing package names and method names. The key-hash write should go through one clearly named group utility that every screen shares, so the code reads correctly.

In TermDateGroup, the composite key hash is written only when composer2.O is true or when composer2.G() differs from compositeKeyHash. The write itself calls StringFormatter.q from package A. Other screens do the same through helpers.StringFormatter.updateCompositeKeyHash or support.StringFormatter.applyKeyHash. GroupUtil.applyKeyHash already exists, but it only forwards to A.StringFormatter.q. That makes the formatter class the real implementation, and its name hides what it does.

I'm giving GroupUtil.applyKeyHash its own body: updateRememberedValue with the hash, then apply with keyHash and the setter cast to Function2. Every caller, TermDateGroup included, switches its import to platform.GroupUtil and calls applyKeyHash. The K0_2.q wrapper and its comment get the same treatment. The guard condition stays exactly as it is, so the value is still written only on insertion or when it changes. Argument order also stays the same: hash, composer, keyHash, setter. A test should check that an unchanged hash triggers no write, and that a changed or inserting pass stores the new value and calls the setter.